The recent-bookings list on the home screen shows items incorrectly after scrolling. It mixes car rental, airport transfer and bus & travel entries. Once an airport transfer row has been shown, a recycled row that later displays a car rental or bus booking can have its date pushed down by extra top spacing. It can also lose its title or body text, because those views stay hidden. Every row should look the same whichever booking type was shown in that view before, so the list no longer looks broken when the user scrolls.

In the adapter's bind logic, each booking type changes views on the shared binding in its own way. The airport transfer branch hides txtHomeRecentBody and txtHomeRecentAddress and sets a top padding of 64 on txtHomeRecentDate. That 64 is in raw pixels, not dp, and an existing comment already notes that nothing resets it. The car rental branch sets the title and body text but never makes them visible. The bus branch sets the body text but never shows it either. RecyclerView reuses view holders, so whatever state the last binding left behind carries into the next one: hidden views stay hidden and the padding stays.

I'm fixing this by having every branch set all the state it relies on. Car rental will show the title and body and reset the date padding to zero. Airport transfer will show the title explicitly. Bus & travel will show the body and reset the date padding to zero. Each branch that sets the body text now also sets its visibility. Another route would be to reset everything at the start of binding, or to override onViewRecycled. But the branches already hide and show views one by one, so making each branch complete matches the current style with the least churn. I'll update the comment on the 64-pixel padding so it no longer says the padding is never reset. I'm leaving the pixel value as it is. Any other booking branches that touch these views probably need the same check.

A test, or a manual check, should bind an airport transfer item and then rebind the same holder with a car rental item and with a bus item. After each rebind, the date's top padding should be zero and the title and body should be visible. Binding in the reverse order should still give the airport row its padding and keep its body hidden.